The news API interface and its callers depend on a package called "unnamed", with annotations and call types whose meaning is unclear. Because of that, the news list and news detail screens cannot build or make real HTTP requests. They should use standard Retrofit so news actually loads.

Right now APIConnection declares its two endpoints with RequestPath and RequestParam from the unnamed package. The endpoints are the paged findLimitSingerNewsList, queried by singerSn and offset, and crawlingHtml, queried by url and width. The return type is an unnamed Call. Callers such as NewsFragment use opaque types like io0, ko0 and yo0 with methods a(...). That is unreadable and ties everything to a library that is probably not on the build path. The fix is to switch to retrofit2: the endpoints become @GET, the parameters become @Query, and retrofit2.Call is the return type. The relative paths and parameter names stay the same, so the base URL joining in ApiUtils keeps working.

The callers have to change along with the interface. NewsFragment moves to Call, Callback and Response with enqueue and body(). NewsDetailActivity needs the same switch, and its color helper moves to ContextCompat. The build file probably needs the Retrofit dependency and a converter, and that still needs a look. A run should confirm that the News tab fills its list from the server page at offset 0. It should also confirm that a failed call reaches onFailure.